Several report and payroll screens check DSResponse statuses against bare numbers, such as 0 for success and -100 for a server timeout, when they poll progress and handle the end of a run. This makes the intent hard to read and easy to get wrong. The checks should compare against the named status constants instead, with no change in behaviour.

In this screen, the progress-polling callback reads the fantasma records only when response.getStatus() == 0. The final callback stops the timer and closes the progress bar on negative statuses, except for -100. The comment there says that every status other than -100 goes to WinModalError. Readers have to know that 0 means success and that -100 means a server timeout, after which the server keeps working and the timer should go on waiting. I plan to replace these literals with DSResponse.STATUS_SUCCESS and DSResponse.STATUS_SERVER_TIMEOUT. Both are the SmartGWT constants for those same values, so the branches stay exactly as they are.

The same literals appear in the sibling FiltroGeneralTR screens, so I am updating those in the same pass to keep things consistent. The remaining files still need a search for stray 0 and -100 status checks. The existing "-100" wording in the comment could also name the constant. There is no logic change, so a test only needs to confirm that success still loads progress, and that a timeout keeps polling while other negative statuses cancel it.